The chat button on the video screen is wired to a handler called onFollowClick, which calls a method named startCall. The behavior is right, since it opens a chat, but the names say follow and call. Anyone reading or changing this screen is easily misled. The names should match what each action does. A few unclear parameter names in the same class should also be made readable.

Today chatText's click listener points at onFollowClick, which delegates to startCall. Despite those names, startCall bails out when userInfo is null or isSelf is true and otherwise goes down the chat path. Meanwhile, followText and callText have their own separate handlers (followUser and onCallClick). This naming is a trap: someone searching for call logic could land in startCall and edit the wrong flow. I'll rename the pair to onChatClick and openChat, keeping the body untouched so behavior is identical. Both are private, so the only references to update are the listener registration in the setup code and the call to startCall inside onFollowClick. I'll still grep the class for other callers of startCall before renaming.

While I'm here, I'll fix three unclear parameter names. In onCallDialogResult, the second int, which comes from the permission request callback, becomes which; it isn't used, so this is purely cosmetic. In the AliPlayer loading listener, onLoadingProgress's i and v become percent and netSpeed, matching the log message. Nothing functional changes, so a test only needs to confirm that tapping chatText still opens chat and that follow and call stay unaffected.